Receiver registration and permission checks go through an unclear helper, ReceiverRegistrar. Its origin and behaviour are hard to trust. Battery status, headphone unplug, connectivity and permission checks should use the standard AndroidX compatibility calls, so behaviour is well understood and consistent across platform versions.

Right now BatteryInfoProvider reads the sticky ACTION_BATTERY_CHANGED intent by calling ReceiverRegistrar.registerReceiver with a null receiver, a null permission, a null handler and a flag value of 4. It returns the invalid marker when no sticky intent comes back. The same helper is used for the headphone-unplug receiver, the connectivity wrapper, and the permission-check extensions. It is unclear what ReceiverRegistrar adds over the platform. Its call shapes, including the trailing flags argument and checkSelfPermission, match ContextCompat, which already handles the Android 13 export-flag requirement on every API level. So I switch each call site to ContextCompat and keep the same arguments. I don't add a local wrapper.

The flag 4 probably means RECEIVER_NOT_EXPORTED in ContextCompat. That fits system broadcasts, but I should confirm it for the sticky battery call. The null-intent branch must still return the invalid marker. I need a project-wide search to confirm no other ReceiverRegistrar users remain. A test should pin down that a missing sticky intent gives the invalid marker and that a present one is parsed as before.